On devices below API 19, every remote fragment reports that there is no IR emitter. This happens even on phones that do have a vendor "irda" service, so the pre-KitKat send path and its init never run. Pre-KitKat devices with that service should be detected as having an emitter and be able to transmit.

Right now hasIrEmitter is set in onCreateView from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR) alone. That feature constant and ConsumerIrManager only exist from API 19. Below that, the check probably always returns false, even on phones with the vendor "irda" service. The pre-19 init, initIrda or sendViaIrda's setup, is gated on hasIrEmitter, so it is skipped. irdaService and irsendMethod stay null, and the user gets the "no emitter" path. The fallback logic is in place but unreachable.

I'll split the check on Build.VERSION.SDK_INT. At 19 and above I keep the feature check. Below 19 I treat getSystemService("irda") != null as having an emitter, because that same service is what the reflection path uses. Making the flag true below 19 would be simpler, but then devices without the service would pass the guard. This has to be applied the same way in every remote fragment, along with the javadoc and comments that say the gate is the IR feature. A test should pin down three cases: below 19 with the service gives true, below 19 without it gives false, and 19 or above follows the feature flag.